When a rewarded ad fails to show, the user is stuck. Nothing is reported back, so the caller never learns the reward was skipped. The same broken ad gets tried again on the next show. Hiding the progress dialog also leaves the dialog alive rather than closing it. Failures should recover cleanly and the caller should be told.

Right now onAdFailedToShowFullScreenContent in RewardedAds only logs "Ad failed to show." The rewardedAd field still holds the failed ad, so the next show attempt probably reuses it. No load is started and rewardCallback never fires, so whatever the caller is waiting on stays pending. The interstitial side gets the same treatment in its failure handler: drop the ad, reload through loadCallback.outer with loadCallback.context, and notify the listener. I want both ad types to behave the same way, so here I null rewardedAd, call loadRewardedAd the same way, and call onRewardSkipped. That matches what a user-dismissed ad presumably means for the caller.

rewardCallback can be null, so the call needs a guard. loadCallback is used without a check, so it has to be set whenever an ad exists. That needs a look.

Separately, hideProgress calls progressDialog.hide(), which only hides the dialog and doesn't dismiss it. I switch to dismiss() so the window is torn down properly. The dialog still must have been created by showProgress first, because the code does no null check.

A test should check three things after a show failure: rewardedAd is cleared, a new load is requested, and onRewardSkipped fires exactly once when a callback is set.